Two public methods on BaseHttpClient carry misspelled names: `bingWeiXinAndSignIn` and `getCllectionPoint`. The typos make the API harder to find and easy to mistype. They should be spelled `bindWeiXinAndSignIn` and `getCollectionPoint`. The app and tests must keep compiling and behaving the same.

BaseHttpClient has `bingWeiXinAndSignIn`, which builds the WeChat bind-and-sign-in request with svccode "2003002". It also has `getCllectionPoint`, which fetches a collection point by profileNo and id. Both names are plain misspellings. The request bodies are fine, so I only rename the methods and leave their parameters and request building alone. I'm not keeping deprecated aliases under the old names. The callers I know of are in-project, and two names for each method would keep the typo around.

Every call site has to change at the same time or the build breaks. So far I know of three: `WeiXinBindActivity.weiXinBindAndLogin`, `MyCollectionModelImpl.requestCollection`, and the WeChat share test helper that registers a new mobile and returns its profileNo. I'll search the project for any other references, including reflection or string lookups, though probably there are none. No new test is needed. The existing share test already calls the renamed bind method and asserts `result` is true, which is enough to show the rename compiles and the request behaves the same.